Two spots in SzUtility are written more awkwardly than they need to be. One null check on the JSON array is a double negation, and one numeric conversion stores its result in a temporary only to return it on the next line. Both should read plainly, and their behaviour must not change.

When the JSON array is converted to a list of maps, the code guards the loop with `(null == jsonarr) == false`. That is a double negation of a null test, and it reads badly. I will write it as `jsonarr != null`, which is logically identical, so a null array still skips the loop and nothing else changes. Later, the numeric-conversion method builds `ret` from a ternary: `Integer.valueOf` when `subZeroAndDot` leaves no dot, `Double.valueOf` otherwise. It then returns `ret` straight away. Returning the ternary directly removes the temporary.

I am keeping the `(Object)` cast on the Integer branch. Without it, the ternary would unify both branches numerically and unbox the Integer into a Double. That is a behaviour change, not a cleanup. I will also leave the ClassCastException comment and the exponent-form comment alone. A test should pin down both behaviours: a null array produces no entries, "5.0" comes back as an Integer, and "3.0E10" comes back as a Double.